The delete dialog for history notifications is built with unclear single-letter builder calls (`a`, `b`, `c`, `e`, `i`). One name means different things in different places, so nobody can tell which step sets the title, the list items, the content, a button or the build. The dialog should be written with the dialog library's named builder methods, with no change in behaviour, so it can be read and maintained.

Today the method opens a `MaterialDialog` whose title depends on the notification type, with `notification_get_like` in one branch. The dialog lists one entry, `notification_delete_title`. When the user picks index 0, an unread item (where `unread` is non-empty and not "0") calls `PelvaraAgent.trackTimedEvent("")` and opens a second dialog. That dialog shows `notification_delete_promot`, with `delete_sure` and `delete_cancel` as its buttons, and only the positive button calls `deleteNotification(data)`. Any other item is deleted at once. The trouble is the chain itself. `.a(...)` sets the title, the items and the list callback, and `.b()` builds. In other places `.b(...)` takes content text or a negative callback. Nothing in the code tells these apart, and the calls probably don't match the library's public builder API. I will use `title`, `items`, `itemsCallback`, `content`, `positiveText`, `negativeText`, `onPositive` and `build`, one for one.

`NotificationCenterTypeListFragment` has almost the same dialog, so I could pull both into one shared helper. I'm keeping this change to renaming only, so that behaviour cannot drift. The same renaming also has to happen in that fragment, in `BaseApprovalProcess` (including `EventBus.post`), in the attendance adapter, and probably in more places. A test should check three things. Deleting an unread item shows the confirmation, and only the positive button deletes. An item with `unread` of "0" or empty deletes straight away. Pressing cancel deletes nothing.